In the sight screen, the lamp command that carries the white and yellow light levels delivers them to the device in each other's positions. Picking a preset gives the wrong warm/cool mix: the white level drives the yellow channel and the reverse. Both presets on this screen should send yellow and white in the byte order the lamp firmware expects, so the light matches the chosen mode.

Each preset case builds `colorValue` from the speed in the top byte and builds `sendvalue` from three fields. Today `white_color` goes into bits 16–23, `yellow_color` into bits 8–15 and `light_Type` into the low byte. It is then sent with key `buildKey(0x04, 0x83)` through `BTEncryption`. The lamp reads the upper colour byte as yellow and the middle one as white, so the two levels arrive crossed. I swap the shifts so `yellow_color` goes to bit 16 and `white_color` to bit 8. I leave `light_Type` and the speed byte alone.

I could instead swap the values assigned to `white_color` and `yellow_color` in each case. That would leave those fields holding misnamed data, and anything else that reads them would get wrong values. Fixing how the word is packed keeps the names honest. I apply the same packing to both cases and update the comments' example hex. With yellow 90, white 165 and type 80, case 0 now gives 0x005AA550, and case 1, which sets yellow to 165 with the levels swapped, gives 0x00A55A50. Other places that build this command with the same key probably pack it the same way and still need a look. A test should pin those exact words for the given inputs and confirm the speed still sits alone in the top byte of `colorValue`.